The detach and attach app-ID API calls decide success by comparing the response code against bare numbers, 200 and 204. That makes the intent harder to read at a glance. The success checks should use the standard named HTTP status codes. Behaviour must not change.

In DetachAppIDApiCall, onResponseReceived treats only a 200 response as success. It then parses the body with gson into a DetachAppIDResponse, so udid and key come from the server. AttachAppIDApiCall counts only 204 as success and builds its response locally with a null error. Both comparisons use magic numbers. A reader has to know what 200 and 204 mean to follow the branches. I'll compare against HttpURLConnection.HTTP_OK in detach and HttpURLConnection.HTTP_NO_CONTENT in attach, importing java.net.HttpURLConnection. Those constants are part of the JDK and mean exactly 200 and 204, so I don't need a project-level constant class.

The values are identical, so every response code takes the same branch as before. Existing tests should pass unchanged. A test worth having feeds 200 to detach and 204 to attach and asserts success. It should also check that the opposite code in each call is not treated as success.